UserHomeActivity exposes two launch entry points, start2 and start, which do the same thing. Callers across adapters, dialogs, fragments and tests are split between them. I want a single launcher named start so there is one obvious way to open a user's home page.

Today the companion object of UserHomeActivity defines start2, which bundles "userId" and launches the activity. It also defines start, which only forwards to start2. The @JvmField launcher alias lets Java callers write launcher.start. Most call sites still use start2, both Kotlin adapters (UserAdapter, MessageAdapter, MomentAdapter) and Java ones (BlackListAdapter, SayHiAdapter, SayHiDialog). The duplicate name adds nothing.

I'll move the body into start and delete start2 instead of keeping start as the delegating wrapper. That way launcher.start still resolves, though UserListFragment3 calls launcher.start2 and has to switch to launcher.start. The comment in onCreate that mentions start2 passing only "userId" needs to name start instead. Every start2 caller, including the Robolectric tests such as this preview test and UserHomeActivityTest, has to switch to start. Any remaining reference would fail to compile, so I still need a project-wide search. The existing tests that open the profile through the launcher and then use next(UserHomeActivity.class) already pin down that behavior.